The utility helpers have names that don't say what they do. ConfirmListener with onConfirm is really a yes/no result callback, and AppUtils.showAlert, requestFieldFocus and styleName are all vague, so their call sites across the app are harder to read. The shared utilities are being reorganised under clearer names. The verification-code dialog and its callers should compile and behave exactly as before against the renamed API.

Right now VerificationCodeDialog takes a ConfirmListener in its constructor and keeps it in the listener field. When a login response has status "1", or a non-null response has any other status, it calls AppUtils.showAlert(true, context, loginModel.getError(), "", false, null). The utility layer is moving to a new AppUtils. In it, alerts go through showAlertDialog and the confirm interface becomes ConfirmResultCallback with an onResult(boolean) method. So this dialog has to import and accept the new callback type and call showAlertDialog with the same arguments. I keep the field name listener so nothing else in the class has to change. Any place in the dialog that calls listener.onConfirm probably has to become onResult too, and that needs a look.

I could leave thin deprecated aliases for the old names, but the point is to stop using vague names, and LoginActivity and PrintRecipientAdapter are being moved over at the same time. A clean rename keeps the whole codebase on one vocabulary. LoginActivity builds this dialog with an anonymous ConfirmResultCallback that overrides onResult, so the constructor signature has to match. A test should check that the MFA flow still calls back true on successful verification, so that openMainScreen runs. It should also check that the alert still shows the server's error text, the resend label still appears, and the expiry timer still starts on status "1".